In the app limits screen, after the fragment's view is destroyed and then recreated (for example, when returning from the back stack), the limits list no longer loads or updates. Loading should work again every time the view comes back, and pending loads should still stop when the view goes away.

Right now AppLimitsFragment clears binding in onDestroyView and calls scope.cancel(). The scope is a fragment-level CoroutineScope built with SupervisorJob and Dispatchers. It lives as long as the fragment object, not as long as its view. Cancelling it kills that SupervisorJob for good. When the fragment gets a new view, onResume and other callbacks call scope.launch again, and a scope whose job is cancelled silently refuses to start new coroutines, so nothing loads.

I'll call scope.coroutineContext.cancelChildren() instead. That cancels the in-flight loads, which is the point of the cancel, but leaves the parent job alive so later launches still run. Another fix would be to rebuild the scope per view, or use viewLifecycleOwner.lifecycleScope. Both touch more of the fragment. The import of cancel becomes cancelChildren, and I'll update the comment to say jobs are cancelled. A test should take the fragment through destroy-view and recreate, then check that a load launched afterwards still runs and that a load pending at onDestroyView does not touch the cleared binding.